The checker code still calls parts of the shared commons library that have since been renamed or moved. This covers the download-folder picker, the overwrite prompt, the text and Escape-key setup on the "maximum files / length / URLs" confirmation dialogs and the PGP key download dialog, PGP keyring lookups by key id, the per-file digest setting lookup, and the helper that copies a downloaded digest file to disk. The checker no longer builds against the current library. It should be brought in line with the current API so that checking, downloading and key handling behave as users already expect.

The checker class is full of calls into commons helpers. The loops over `digestResults`, for both local files and `FileObject`s, ask `CheckOptionsPanel.getDigestVersion` which algorithm applies to a digest file. The download path opens a directory chooser through `FileDialogs.showDialog` with `FileDialogs.DIRECTORY_FILTER`. It then asks about existing targets through `ChoiceDialog.chooseOverwrite`. The four limit prompts build a `ChoiceDialog` and call `setText` and `setCancelKey(KeyEvent.VK_ESCAPE)`, and the PGP key download prompt calls `setCancelKey` too. Key handling uses `getKeyById` on both `keyring` and `pgpKeyring2`. Writing a fetched digest file uses `FileUtils.writeFile` with `FileUtils.readContent`.

The cause is a reshaped library surface, not a logic bug. `FileDialogs` has become `FileSystemDialog`, with `chooseFiles` and mode constants. Dialogs take `setMessage` and `setCloseKey`. Keyrings expose `findKey`. `FileUtils` offers `write` and `readBytes`. The options panel names the lookup `getDigestAlgorithm`, which matches what the value really is: it is passed straight on as the algorithm argument to `FileChecker.check` and `UrlChecker.check`. Other files in the same sweep make the matching moves, for example `SupportDialogs` switching to `chooseFiles`, `MODE_OPEN` and `isCheckBoxSelected`. So this file should follow the same convention and not invent its own.

I could add thin adapters in the library that keep the old names alive. That would just defer the work and leave two spellings around, so I am renaming call sites directly. The overwrite prompt no longer lives on `ChoiceDialog`; it is now `com.lf.commons.choice.OverwriteChooser.choose`. I will call it fully qualified at the one call site and not add an import, since nothing else here touches it. Its contract matches what the code relies on. It asks one question per existing file with Overwrite, Overwrite All, Skip, Skip All and Cancel. Files that do not exist yet are kept, order is preserved, and it returns null on cancel. The existing `downloadFiles2==null` early return therefore stays correct.

The picker is the spot that needs care. The old call passed a directory filter; the new one passes `FileSystemDialog.MODE_OPEN` in the same argument slot, and the other arguments keep their positions. I still need to check that this mode lets the user pick a download directory. The caller treats the result as a directory list and returns null when `dirl` is null. If `MODE_OPEN` only allows files, this change would quietly break the download folder choice.

The other renames look one-to-one. `findKey` must behave like `getKeyById` when no key is found. The `getUserIDs()[0]` chain after `importFrom` assumes the import yielded the key. I also need to confirm what `findKey` returns or throws on a miss, because one call sits inside a try/catch and the other does not. `FileUtils.write` with `readBytes` must copy the `FileObject` content byte for byte, as before. The import of `ChoiceDialog` stays, because the limit prompts still create one. Anything else in the project still calling `getDigestVersion`, `getKeyById` or `FileDialogs` has to move in the same sweep, or the build stays broken.

Testing should first confirm the module compiles against the current library. It should then pin down behaviour. Each limit prompt should show the formatted count or length text and close on Escape. The download chooser should accept a directory, and cancelling it should abort. The overwrite prompt should return only the approved files and null on Cancel. An unknown PGP key id should be found after download and its first user id reported as signer. A downloaded digest file should be written to disk unchanged.